The received quick-tag row in the chat list can crash when an item's data lacks one of the tag flags (sign, like, unlike, doubt or task). The code that binds the row reads each flag as an integer and compares it to 1 without checking that the key exists, so a missing flag fails on null. Absent flags should be treated as not set, the matching tag should still show, and the list should stay up.

In the bind method of ReceivedQuickTagDelegate, after setting the username, the code walks an if/else-if chain over the flags in a fixed order: sign, like, unlike, doubt, then task. Each branch compares 1 against data.getInteger(key). The existing comment admits the chain depends on isForPosition having matched and on every earlier key being present. If the item only carries, say, "task", evaluating the "sign" branch unboxes a null Integer and throws a NullPointerException before the task branch is reached.

The fix I want is to guard each comparison with data.containsKey(key), which is how isForPosition already checks the data. The guard short-circuits, so an absent key is skipped and the chain moves on to the next flag. I considered reading the flags through getIntValue or a default of 0. But containsKey mirrors the existing check in isForPosition, and it keeps the condition explicit per flag without depending on how the data object handles defaults. The first-set-flag-wins order and the text and icon for each branch stay as they are. I'll also replace the stale comment with one that describes the guarded behaviour.

There is one remaining edge case. If a key is present but its value is null, containsKey passes and getInteger still returns null, so that case probably still throws. It's worth checking whether the server can send explicit nulls. A test should bind items that carry only "task", only "doubt", and several flags at once. It should confirm that there is no crash, that the expected text and icon appear, and that sign still takes precedence when multiple flags are set.